The internal-transfer history table ignores the date range the user picks. When its request is built, both the start-date and end-date controls (3619 and 3620) get the same single value, so a query for a period returns the wrong rows or none. The page also does not report which page it is, so the query-conditions page cannot address it as it does its sibling history tables. This page should send the begin and end dates it was given, identify itself as page 20017, and fill its table the same way the other history and fund pages now do.

Today the request builder writes one variable, `str`, into both `ctrlvalue_0` and `ctrlvalue_1`. Whatever that value holds, begin and end can never differ, so a range chosen on the query-conditions page does not reach the server. Nothing on this page stores a separate begin and end date. I will keep two string fields, `beginDate` and `endDate`, and write them into the two date controls. The other three controls stay as they are.

To fill those fields, the page needs the override the query page calls with the chosen dates, plus a `getPageId` that returns 20017. The stock/bank transfer history is getting the same pair with 20015, and it should look the same here. The page should only store the dates, not send a request right away. That keeps the current flow, where the request goes out later and picks up whatever dates were set. Both fields start as empty strings. A null from the caller also becomes an empty string, so the request never contains the literal "null".

The table side also changes. The page now uses `DragableTableAdapter` with `InternalTableModel`, and it depends on separate top-level helpers (`InternalHandler`, `InternalTableRunnable`, `InternalEmptyRunnable`, `InternalDialogListener`) tied to that model. The sibling pages are moving to `TableAdapter3` and `TableModel2`, so I will move this page too instead of keeping a one-off adapter and model pair. The field mapping is:
- `columnIds` becomes `ids`
- `rowCount` becomes `rows`
- `totalCount` becomes `totalSize`
- `cellData` becomes `colors`
- `titles` becomes `tableHeads`
- `startRow` becomes `scrollPos`, set to 0

`cols` is now filled from `column_nums`, and `displayRowCount` has no direct counterpart. The model must still be given to the adapter before the UI runnable is posted, because the header refresh reads the new data.

Since the helpers have to accept `TableModel2` anyway, I will make them static nested classes of this page, the only class that uses them. This matches how `CNJJjjzh` and `HbjjWtQuery` are treated. The handler passes `UPDATE_TABLE_DATA` with a `TableResponse` to the table-data path, and message 3 with a `StuffTextStruct` to the error path. It checks types with `instanceof`, so a message with an unexpected object is ignored instead of throwing. The table runnable sets the header model and header titles, then notifies the adapter if it exists. The empty runnable shows the `no_data_return` toast. The dialog listener only dismisses the dialog. This needs `Handler`, `DialogInterface` and `Toast` imports.

Other places still need a look. Whatever interface declares `setDate` and `getPageId` has to have both methods, or the overrides will not compile. Anything else that imported the old `Internal*` classes or `DragableTableAdapter` needs checking, since those imports go away here. I also need to confirm that `onTableData` and `onErrorResponse` exist as static entry points the nested handler can call, and that `R.string.no_data_return` exists.

A test should set a begin and end date and check that `ctrlvalue_0` carries the begin date and `ctrlvalue_1` the end date, and that they differ. It should pass nulls and check that both values are empty. It should check that `getPageId` returns 20017. For a sample table response, it should check that the model on the adapter has the expected `rows`, `cols`, `totalSize`, `tableHeads`, and `scrollPos` of 0. Finally, it should check that an error message opens a dialog whose button only closes it.